The player content lambda still renders the player through the old merged composable holder and the old function-reference helper. Those are being replaced by a dedicated player screen entry point, so the activity's content now points at code that is going away. Playback should still come up as before from the activity: the same title, size, start position and picture-in-picture state. The enter-PiP callback should still keep its identity across recompositions. The activity should simply render the new player screen.

Right now the content lambda in PlayerActivity builds an enterPip callback by remembering a FunctionReference0 bound to playerActivity's enterPip(). It rebuilds it only when the activity instance changes or the remembered slot is empty. It casts the result to FunctionReferenceImpl, imported from a package called jvm. At the end it calls PlayerScreens.playerScreen with the player source, media, width, height, start position, the PiP flag, the three callbacks and isPipSupported(). The other caller, PlaybackControlsLambda, is moving to a PlayerScreen.screen entry point in app.player2, so this call site should move to the same place.

The cast target should be the real kotlin.jvm.internal.FunctionReferenceImpl. The remembered reference becomes E.e0_2, built with the same arguments (arity 0, receiver, class, "enterPip", "enterPip()V", flags). I keep the activityChanged / empty-slot guard unchanged so the callback stays stable across recompositions. E.e0_2 needs to be a subclass of that FunctionReferenceImpl, which still needs a look, or the cast fails at runtime.

PlayerScreen.screen takes an M1.y_2 player, while playerSource is held more loosely here, so I cast it at the call site. That is only correct if playerSource really is that type. I pass null for the view model so the screen resolves its own, the same as the old call did. The PlayerScreens and FunctionReference0 imports can then go. A test should confirm that the player opens with the right title and resume point, and that enterPip fires from the screen. It should also check that the remembered callback is the same instance across recompositions with the same activity.